Several UI tests open a screen from the home feed the same way: wait for an entry's text in the main view pager, tap it, and take the next activity. Each test copies those steps. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

In CommentJobsTest, knowledgeArticle reaches KnowledgeActivity in four steps. It looks up R.id.app_act_main_vp, waits until "知识" appears, taps it, and calls next(main). ContentJobsTest repeats the same steps for "全部课程" and for "大咖". Only the entry text and the expected activity type differ. I will move this into a generic static method on AppStartDriver, which already holds the shared start-up helpers such as main(). It takes the MainActivity and the entry text and returns whatever next(main) yields, typed as T extends Activity, so each caller keeps its own activity type without a cast.

The wait has to stay inside the helper, because the home feed may not have rendered the entry yet when a test starts. I also want the pager lookup done once there. Behaviour should not change, so the existing tests that reach these screens are the check. If they still pass, the helper covers their case.